Two problems on the flash-sale (ddq) screen need fixing. First, once the header is collapsed, an upward drag in a goods list can sometimes re-expand it or turn off pull-to-refresh. The first move of each new gesture is measured from wherever the last gesture ended, not from where the finger went down. Second, when the app is closed, the screen's shared header, coordinator, floating button and empty-state views stay referenced after the screen is gone. Gestures should behave the same every time, and closing the app should let go of those views.

In IndexDdqNewListFragment the touch listener on the swipe-to-load layout keeps lastTouchX and lastTouchY. On ACTION_MOVE it computes offsetX and offsetY as the raw position minus those fields. Nothing sets them on ACTION_DOWN, so the first move of a new gesture is measured against the end of the previous gesture. That stale delta can be large and point the wrong way. With the app bar collapsed, a small upward drag can be read as a big downward one, which probably expands the header or changes whether refresh is enabled. The fix is to record rawX and rawY on ACTION_DOWN so every gesture starts from its own origin. I could instead reset the fields to zero on ACTION_UP, but measuring from zero is just as wrong for the first move. Seeding on down is the one that is actually correct.

IndexDdqNewFragment keeps floatBtn, its number and to-top views, emptyBaseView, coordinatorLayout and appBarLayout in static fields. They are written on each inflation, so they belong to the most recently inflated instance. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the statics survive past the view. That outlives the activity, and any later caller gets a dead view. Removing the statics would mean rewiring every caller of the static getters, which is a wider change. I will null them in onDestroyView and update the javadoc to say so. Callers of getAppBarLayout and similar getters probably need to handle null already, since the fields are null before initRootView; that still needs a look.

I want two tests. One builds the ddq page with goods and collapses the app bar without animation, then idles the looper and checks that appBarOffset is below zero. It then sends ACTION_DOWN and a small upward ACTION_MOVE through the view's touch listener. It checks that the offset stays negative and refresh stays enabled.

The other launches IndexActivity through an ActivityController and taps the ddq tab, then asserts getAppBarLayout is not null. It drives pause, stop and destroy. After that it asserts the app bar, coordinator, float button and empty view getters all return null. The test file needs the extra imports for Intent, Looper, MotionEvent, shadowOf, ActivityController and the null assertions.